The nearby driver list opened from the launcher can get into a bad state when it is laid out before its first page has arrived. The first page is requested from onCreate, while the adapter is attached before any rows exist, so a frame can compare an empty list with a total that is not yet known. A frame can also land while a worker thread is changing the shown data. The "查看更多..." footer should stay usable, and a loaded page should become visible as a whole, on the UI thread. The driver search tests should hold the app to this.

Today ListSearchActivity loads its first page by calling loadMoreButton.performClick() at the end of setup. It also sends message 0, which attaches the adapter and row clicks, right away. So the list can be laid out while page 1 is still in flight, with no rows and no known total. I am moving the first load into a thread that calls loadMoreData() and only then sends message 0, with the progress dialog started first. The driver tests have to show that this ordering holds and that a frame in between does no harm. The current nearbyListFromTheLauncherLoadsMore test cannot show that, because it opens the list through nearby() and settles at once, so no layout ever runs while page 1 is pending.

In that test I open MainActivity by hand, click driver_btn and take the started ListSearchActivity. Around this I hold the searchDriver response in StubServer.HELD with a latch. While it is held, I idle the main looper for 100 ms so that a layout really runs with page 1 missing. In a finally block I remove the hold and count the latch down, so a failing step cannot leave the stub blocked. Then Drv.settle() lets the worker finish. After that, the footer must still read "查看更多..." and must also be enabled. An enabled footer is the check that the early frame did not decide the list was already complete.

For "load more", a plain click followed by settle cannot tell whether rows were added from the worker or posted to the UI thread. Settle waits for the workers and then runs the looper, so both paths end the same way. I want to pin down that the adapter's count does not change until the main looper runs. That is what loadMoreOnTheUiThread checks: it clicks, waits for the workers without running the looper, asserts the count is unchanged, and then waits for the expected 7 rows. To share that wait, the thread-polling logic in Drv.settle() moves into Screens, and settle becomes a worker wait followed by idleFor. I use the UI-thread variant in both the nearby test and the results-screen load-more test. CarDriverSearchTest gets the same treatment for its first page 2.

The sort test on the results screen currently loads page 2 first and then sorts three ways. The behaviour I want covered is that a page loaded after a sort joins the local table that later sorts read. So I move the "more" click into the loop, right after the first sort (index 2), with a settle after it. The later sorts, 1 and then 0, must then order all seven drivers, including 马女士. The car-driver filter test gets a sort before its load for the same reason.

One edge case is timing. The 100 ms idle only exercises a frame if the hold is in place before the activity starts its thread. That is why the hold is placed before the launcher click. Another is that workersDone ignores AsynImageLoader threads, so image loading cannot stall the checks. The distance pattern and the 四川成都 city assertions stay as they are.